The alert job test waits for any showing dialog after login and then reads its title and cancel text. If some other dialog appears first, the test grabs the wrong one and fails or passes by luck. It should wait specifically for the alert's confirm dialog.

Right now the wait in AlertJobTest accepts any dialog that ShadowDialog.getLatestDialog() returns, as long as it is showing. The test then assumes that dialog is the alert and checks for "使用须知" and "知道了". The test already tries to keep the screen clear by setting SP_VALUE_IGNORE_TIME so the alert has the dialog to itself, but another dialog, perhaps a progress dialog raised while the alert request is in flight, could still satisfy the wait first. That makes the test flaky.

I'll make the wait condition require the latest dialog to be a ConfirmDialog, the type the class comment says the alert uses. Visibility then becomes an explicit assertTrue(dialog.isShowing()) right after the wait, so a confirm dialog that is found but not shown fails at that assertion instead of a timeout. Checking the dialog type seems more robust than matching title text inside the wait. That needs the assertTrue import. The title and cancel checks stay the same.